The daftar_center screen (the center list opened from the Pengajuan menu) does not compile. It looks up its views through an `R.ViewIds` class that the generated resources do not provide. It builds its RecyclerView layout manager without a context. It also calls the action bar methods `o(...)` and `m(...)`, which the support ActionBar does not have. Because of this the module cannot build, and the screen cannot be reached. The screen should compile again and behave as intended: it shows the "Daftar Center" title with an up arrow, and its list, totals, search, load-more and progress views all work.

The activity's setup code looks up every widget it uses: the recycler view, staff name/NIK/branch labels, toolbar, total center and anggota counters, the load-more button, nested scroll view, search view, progress bar and profile image. All of them go through `R.ViewIds.<name>`. The same goes for the `clickAction` check against `logob`. Android's generated resource class exposes view ids under `R.id`, and the neighbouring activities that change alongside it already use `R.id.toolbar`, `R.id.recyclerView` and so on. So `R.ViewIds` simply does not resolve, and every one of these lines fails to compile.

There are two more compile errors in the same file. `new LinearLayoutManager()` has no no-arg constructor; it needs a Context, and inside the activity that is `this`. Then `getSupportActionBar().o("Daftar Center")` and `.m(true)` call methods whose names are unclear and do not exist on `androidx.appcompat.app.ActionBar`. From the arguments, a title string and a boolean right after `setSupportActionBar(toolbar)`, the intent is clearly `setTitle` and `setDisplayHomeAsUpEnabled(true)`. DailyCenterActivity has the identical pattern with its own title, and it resolves the same way. The other screens, like `pengajuan`, call `setTitle` directly.

I'm going to fix each call site in place instead of adding a wrapper or a compatibility `ViewIds` class. A shim would keep a nonstandard naming alive and hide the real resource API. The direct `R.id` references match the rest of the codebase and let lint and the IDE check ids against the layout. The id names themselves stay the same: `loadingProgressBar`, `total_center`, `total_anggota`, `nested_content`, `query`, `image`, `logob`, and the rest. They just need to exist in this activity's layout, which I'll verify. The `R.ViewIds` replacement has to be complete. The progress bar is looked up in several places: the page-appended callback, the no-more-data path, the load-more click handler, and both toast branches that hide the button. Missing any one leaves the file broken.

The behaviour stays the same. Progress visibility toggles happen at the same points, the load-more button is hidden or shown as before, `clickAction` still starts `MainActivity` only for `logob`, and the profile image still falls back to the `logo` drawable URI when the saved photo is missing. The one visible gain is that the up arrow and title now actually appear. Because `setDisplayHomeAsUpEnabled(true)` becomes effective, I should check that the activity handles home/up navigation. It probably does through `onOptionsItemSelected`, but that needs a look.

Beyond this file, other activities in the project probably carry the same `R.ViewIds`, no-arg `LinearLayoutManager` and `o`/`m` patterns. Those need the same treatment before the module builds, and I'll search the project for them. Imports here already cover `LinearLayoutManager`, `ProgressBar` and `Toolbar`, since they are used as is.

For verification, the first check is that the module compiles. An instrumented or Espresso test on `daftar_center` should then pin down a few things. Launching the activity gives an action bar whose title is "Daftar Center" and whose up button is visible. The recycler view gets a `LinearLayoutManager`. The `total_center` and `total_anggota` views show the computed totals. Finding the progress bar by `R.id.loadingProgressBar` and driving load-more leaves it GONE after the page loads. Typing into the `query` search view reruns the search without crashing.